The view-model and fragment factories refer to their dependency-injection types through short, unclear names: the factory interface appears as r0.b.b and each dependency provider as t0.a.a<T>. Nobody can tell from these names what contract a class fulfils, and that makes the injection wiring hard to read and maintain. The timeline banner view-model factory, and its sibling factories, should state their real roles: a Dagger factory built from standard injection providers. Their behaviour and constructor argument order should stay unchanged.

TimelineBannerViewModelFactory implements r0.b.b and holds four fields typed t0.a.a<…>, one each for RewardRepository, DalvilorSurveyRepository, PreferenceStore2 and LocaleSwitcher. The constructor assigns them in that same order. The class doc says get() builds a new TimelineBannerViewModel on each call. The code works, but the type names say nothing. A reader has to infer that r0.b.b is the factory contract and that t0.a.a is a provider with get(). Other factories in the package, such as ConsentViewModelFactory, SplashViewModelFactory, TimelineViewModelFactory and the login-area fragment factories, use the same opaque names, so this is one pass over all of them.

I'll import dagger.internal.Factory and javax.inject.Provider and use the short names. For the four fields and the constructor parameters, only the type changes. Their names and their order stay as they are, so any existing call site that passes providers positionally still lines up. I'm not changing the body of get(). I'm choosing imports over fully-qualified names here to keep the long constructor signature readable. Some sibling files use inline qualified names, and either style compiles the same.

The main risk is that the component or module code building these factories still passes objects typed as the old provider interface. Those call sites probably move in the same sweep, and I need to check them. I also need to confirm that get() still satisfies Factory's method signature. A compile of the injection graph, plus a test that calls get() twice and gets two distinct TimelineBannerViewModel instances, would pin the behaviour down.